The KOT, FOC and salon appointment tests don't reach their screens the way a real cashier does. They force a waiter-login flag onto the device and build the customer list, the kitchen print order list and the FOC order list directly. So a broken or hidden entry in the counter's home drawer would go unnoticed. I want these tests to start as the cashier signed in at the counter, the same way the order history and delivery tests now do. Each screen should then be opened from its entry in the home drawer, so the tests cover the path staff actually use.

Right now setUp builds the outlet, then calls M.waiterLogin(true, f.context), which only flips local state. The tests then create CustomerListActivity, KitchenPrintOrderListActivity and FOCOrderListActivity with Robolectric.buildActivity(...).setup(). This never proves a cashier can get to them. The salon helper, salonCounter, does a real cashier login. Before that it sets the device's ANDROID_ID to "counter01" and stubs check_pin_cashier itself. Yet even the appointment and package tests that use it still open the customer list directly. The KOT test adds M.setType("3", f.context) by hand, probably to fake the device state that a real login would set up.

I'll make setUp do the cashier login for every test. The ANDROID_ID has to be in place before the login sends it. Because f doesn't exist yet at that point, I'll write it through RuntimeEnvironment.getApplication()'s content resolver. The outlet is created with "check_pin_cashier", "true" so the counter login path applies. I'll also pass "check_foc", "true", since the FOC drawer entry is probably gated on that setting. Without it the FOC list test couldn't find its row. The HomeActivity returned by CounterSaleTest.cashierAtCounter() goes into a new home field. This is the same shape OrderHistoryTest is moving to, and keeping the tests alike is worth more than a local shortcut.

To open a screen, I'll add a small drawer(title, screen) helper. It finds the row in home's R.id.list_view whose R.id.title matches the string, clicks its R.id.llrow, and returns next(screen). Every buildActivity call for the customer list, KOT list and FOC list becomes a drawer call with R.string.item_customer, R.string.item_kot or R.string.item_foc_order. I'm choosing the drawer over, say, firing intents at the activities because the drawer is what's actually under test. An intent would skip the same wiring the current code skips.

salonCounter needs care. It re-stubs the outlet as type_of_business "4", logs in again, adds items and a customer, then goes back to the counter. Its ANDROID_ID write and check_pin_cashier stub become redundant once setUp handles them, so I'll drop both. What matters is that it assigns the new counter activity to home, with return home = .... Otherwise drawer would click through the stale HomeActivity from setUp, whose drawer predates the salon settings.

In the KOT test, M.setType("3") should no longer be needed now that the cashier login sets the device up for real. I'll remove it and let the drawer entry being present confirm that. If the KOT row only shows for some business type, that test will fail loudly and tell me. The local M.setKitchenPrinter and KitchenGlobals setup stays, because the login doesn't configure a printer.

What the tests should pin down is that each screen is reachable from the cashier's drawer. Concretely, a row titled with the expected string exists, and clicking its llrow starts the expected activity. After that, each test's existing checks carry on unchanged. Those checks cover the single customer row with its appointments or package history, the one KOT row that prints to the local socket, and the two FOC orders listed as PENDING.